The rounded background drawable built by our shadow helper always gets a drop shadow. Some views need the same rounded, colored background but without any shadow. Callers should be able to ask for that, while the existing shadowed look stays exactly as it is.

Right now the helper creates a ShapeDrawable, sets its paint color to backgroundColor, and unconditionally calls setShadowLayer. The blur is cornerRadius * 2, the horizontal offset is shadowGravityX, the vertical offset is offsetY, and the color is shadowColor. Then it applies a RoundRectShape built from outerRadius. Because of this, no caller can get the plain rounded background. I plan to guard only the setShadowLayer call with a withShadow flag and leave the color and shape setup untouched. That keeps the shadowed path identical.

Passing a transparent shadowColor might look like the lighter fix. But it would still register a shadow layer, and it hides what the caller actually means. I still need to check whether the code that follows should also depend on the flag. That covers the software layer type used before API 28 and any padding or insets reserved for the blur and offset, since neither is needed when no shadow is drawn. I also need to confirm every caller supplies the flag, or that it has a default that keeps today's behavior. A test should check that with the flag off the paint has no shadow layer (zero shadow radius), and that with it on the radius and offsets match the current values.